The download service publishes progress and completion events through an event bus whose accessor and post method have unclear names (c_2.f().q). This is inconsistent with subscribers that are moving to the standard EventBus API. Events should be posted to the same bus those screens listen on, so the download progress UI and cancel handling keep working.

Right now UpdateService imports he.c_2 and calls c_2.f().q(event) in two places. The first is in the progress branch, where it sends a BaseEvent of type DownloadProgress carrying msg.arg1. The second is in MSG_FINISHED, where it sends a CancelDownload event before installApk runs. The names f and q are unclear, and the activities and fragments that subscribe are being switched to org.greenrobot.eventbus's getDefault(), register and @Subscribe. If this poster keeps using the old accessor while listeners register elsewhere, progress updates would probably never arrive. So I swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...).

I keep the event types, payloads and the order relative to installApk and the notification calls the same. A fully qualified call would also work, as UserApi does it, but BaseCallback uses an import, and an import reads better with two call sites. Other files still referencing he.c_2 or eventbus.EventBus probably need a look. A test should check that a subscriber registered on the default bus receives DownloadProgress with the arg1 value and then CancelDownload on finish.